When the XMPP connection drops while the app is logging in again, the two collide. The background handling of the old, dropped connection can log out and clear the session that a fresh login has just set up. A reconnection attempt that has been waiting can also log in a second time after another login already succeeded. Logins, reconnection attempts and the cleanup after a dropped connection should never undo or repeat each other's work.

Today `XmppManager.connect()` locks on `XmppService.instance`, and the service's `reconnection()` is a synchronized method on the service, so those two logins exclude each other. The connection-closed handler is not covered by that lock. It spawns a thread that calls `logout()` unconditionally, so if a login has replaced `XmppConnection.connection` in the meantime, the stale handler tears down the new session. The reconnection loop has a similar gap. It sleeps, then checks `isReconnectionAllowed()` outside any lock, so a login that completes during the wait does not stop a second attempt.

I want one shared monitor. `XmppManager` is the natural choice: `connect()` becomes a synchronized method, and the service takes `XmppManager.getInstance()` (probably a singleton, which still needs a look) around each `reconnection()` call, the allowed check, and the dropped-connection logout. That logout first checks that the listener's `connection` is still `XmppConnection.connection` and returns if it is not. Its comment notes that a replacement connection's listeners stay, which I still want to confirm. `reconnection()` then loses its own `synchronized`, and its comment changes to say its callers hold the manager. Locking on the manager rather than the service also means `connect()` no longer needs `XmppService.instance` for the lock.

A test should pin down two cases. A close event whose connection has already been replaced leaves the new session logged in. A reconnection attempt that waits while `connect()` succeeds does not log in again.